The people list misbehaves in two ways. First, after a Twitter or Facebook friend fetch finishes, and especially when the Facebook friend lookup fails, the screen can stay stuck. Further loads don't start, and on a Facebook error the progress dialog never goes away. Second, when the next page of users arrives, the loading footer doesn't animate away properly and the new rows aren't reported as new. This causes visual glitches and rows being rebound wrongly. Both flows should recover cleanly and pagination should update the list correctly.

The fragment guards loads with an `isFetching` flag, but the friend fetch paths never clear it. In the Twitter PM-users callback, the branch that shows `FETCH_TWITTER_PM_USERS` errors exits without resetting it. In the Facebook path, the `FBFetchFriendsCallback.error` handler only calls `showError`, so the progress dialog stays up and the flag stays set. The success path's `getFacebookFriendsV2` response doesn't reset it either. I'll clear `isFetching` at the end of the Twitter callback and call `hideProgressDialog()` plus clear the flag in the FB error handler. In the FB response I'll clear it first, before the `isFragmentVisible()` check, so the flag resets even if the user has left the screen.

The pagination code sends the wrong notifications. After `removeFooterItem` it calls `notifyItemChanged(footerPosition, 1)`, which tells the RecyclerView a row changed when it actually disappeared. That should be `notifyItemRemoved`. On append, `start` is read from `adapter.getItemCount()` before the content is appended. If a footer is still attached at that moment, that count includes it, so `start` would be wrong. The code then calls `notifyItemRangeChanged(start, adapter.getItemCount())`, which passes a total count as if it were a range length and marks changes where inserts happened. I'll compute `start` as `headerCount() + contentCount()`, the position of the first new row, and call `notifyItemRangeInserted(start, getItemCount() - start)`. That range also covers any footer added back when a pagination id exists. I should confirm that `appendContent` and the re-added footer don't already notify internally, or the events would be counted twice.

A test should check three things. The Facebook error path must hide the dialog and allow a second fetch. The flag must reset even when the fragment isn't visible. An appended page must give an inserted range starting after the existing content, with no inconsistency exceptions, both with and without a next page.